The method that shows the native banner on the gun rank screen is named AdMobConsent, even though it asks for no consent and serves whichever network is configured. The name misleads readers. It should say what the method does, consistent with the other detail screens.

Right now onResume in FFFGunRankActivity first calls FFFStartActivity.getDataFrmPref and goFullscreen, then calls AdMobConsent. That method looks up linearAdsNative and fills it with the banner-sized native ad for whichever network adType names. Nothing in it deals with consent, and it is not tied to AdMob, so the name points readers the wrong way. I'll rename it showNativeAd. The famous rank, common vehicles and other detail activities get the same rename, so the name means the same thing on every screen.

This is a rename only. The method body stays as it is, including the equals call on adType, which throws when adType is null. The call order in onResume stays, and so does the catch that rethrows as a RuntimeException. The method is private, so the call in onResume and the comment about getDataFrmPref running first are the only references to update. A build check is enough, plus confirming the banner still shows on resume.